RuleActivity and the other doctor-related sub-activities set up their action bar and attach their fragment through private methods called checkStorage and checkVideoInvite. Those names describe nothing these methods actually do, which misleads anyone reading or maintaining these screens. The methods should be named for what they really do. Behaviour must not change.

In RuleActivity, onCreate calls checkStorage and then checkVideoInvite. checkStorage sets the custom title from R.string.doctor_rule through ActionBarHelper and configures the action bar. checkVideoInvite begins a fragment transaction that replaces the content of activity_attention_doctor_layout. Neither method checks storage or video invites, so the names are wrong. The comment in onCreate already describes the real order: title bar first, then the rule fragment. I am renaming the methods to initActionBar and initFragment and keeping the call order, so the action bar is still set up before the fragment transaction.

The same misnaming appears in the sibling activities: DoctorPracticePoint, DoctorShare, DoctorTrends, DoctorCommentList, DoctorPublish and DoctExpertVoteList. I am renaming those too for consistency. In DoctorApplyActivity the single method sets up the action bar, so it becomes initActionBar. That method is protected, so I still need to check for subclasses that override or call it by its old name. In TextInformationActivity the single method attaches the fragment, so it becomes initFragment. This is a pure rename with no behaviour change. The useful check is that every screen still shows its title, its back icon and its fragment after the rename.